The coupon search screen is out of step with the rest of the app. It still manages the old Google API client: it connects it in onStart and disconnects it in onStop, even though location now comes from the fused location provider. It also keeps the last coupon search term in the app session, while the coupon results screen is moving that term to the search-results session. The screen should get location the current way, stop location updates when it leaves the foreground, and read and write the coupon search term from the same place as the results screen.

Right now CouponSearchActivity gets its location helper from GoogleHelper.getInstance(this) and registers itself as the location listener. It connects the helper's GoogleApiClient in onStart and disconnects it in onStop. The comment there ties the client's connection to the visible lifetime. When there is no cached fix, the "use my location" path calls checkLocationSettings() with no arguments. The flow then continues through the resolution callbacks, onGoogleLocationResolutionRequired and onGoogleLocationResolutionSuccess, which are marked @Override. The last coupon search term is read from and written to Data.appSession() in three places: when the search terms are restored, when a search is submitted, and when an autosuggest item is clicked.

The helper now sits on the fused location client, which needs no connect or disconnect. So the connect in onStart has nothing to do, and the disconnect in onStop no longer stops anything. What does need stopping is the location updates that start when there is no cached fix. Otherwise they keep firing into a stopped activity. I will make onStop call mGoogleHelper.removeLocationUpdates(). onStart keeps only a short comment saying that no connection is needed. The settings check now needs the activity passed in, so the call becomes checkLocationSettings(this). That is probably so the helper can start the resolution or updates against the calling activity rather than holding one itself.

I will take the helper from the base class's getGoogleHelper() instead of calling the static getInstance. The menu activity probably owns one helper per screen, and asking it avoids a second lookup here. The listener registration stays as it is, so this activity still receives the resolution and update callbacks. The two resolution methods lose their @Override. The listener type apparently no longer declares them, and keeping the annotation would not compile. The method bodies stay unchanged, including the request code that onActivityResult checks. I still need to check how those methods get called now, since they are no longer interface overrides.

The coupon search term is moving to Data.srpSession(), and CouponSRPActivity makes the same move when it records lSearch. If I left this screen on appSession, a search made from the results screen would not show up when returning here, and the reverse too. So all three appSession uses of the coupon term here become srpSession. The restore path still depends on appSession().getLocation(), because location stays in the app session. AutoSuggestLocation's parse is now reached through its companion object, so that call site becomes AutoSuggestLocation.Companion.parse. The behaviour is the same.

Edge cases: removeLocationUpdates is called on every onStop, including when no updates were ever requested. The helper needs to handle that without complaint, and I should check that it does. If the user returns from the settings resolution after onStop has run, the updates will have been removed. The path that continues after the 9003 result probably has to request them again, and that is worth checking. An empty or null search term stored in srpSession should still restore the way it did from appSession.

A test should check a few things. The search term set on the coupon results screen should appear in the what field on this screen. Submitting a search or choosing a suggestion should store the term in the SRP session. Stopping the activity should call removeLocationUpdates on the helper. With no cached location, checkLocationSettings should receive this activity.